The login screen still calls the service managers by their old method names for starting the login session and for syncing server groups after login. It has to follow the renamed manager API used across the rest of the app. Its postEvent override also needs to be public so other classes can call it.

LoginActivity drives login in two places. When the user submits credentials it saves them through getDbHelper().saveLogin and then calls startLogin() on the session manager. Once login succeeds it marks the entry state as true, calls syncGroups() on the group manager, opens MainActivity and finishes. The managers are being renamed across the app: other screens are moving to getUserByPhone, getCallBySessionKey, makeCall and openChat. So this screen has to call start() on the session manager and refreshDirectory() on the group manager instead. I am assuming both are direct renames that keep the old behaviour, and that still needs a check in the manager classes. Any other callers of the old names also need to move.

postEvent is protected here and only posts the event to the default EventBus. I am making it public so helper classes outside the activity can call it. That does not mean BaseActivity declares it public as well, because a Java override can widen visibility. A test should confirm that submitting credentials starts the session exactly once. It should also confirm that a successful login refreshes the groups before MainActivity opens.